After the app goes to the background mid-race and comes back, the game shows its pause state. Pressing ENTER there should simply resume the race. Instead it does not cleanly return to play: the game can end up paused again or keep a dialog open. A keyboard player then cannot get back into the race with one key.

The pause test already covers leaving the pause and checks that play resumes: state is InGame.PLAY and the player's z grows over 20 frames. It also covers pausing again with KEYCODE_MENU. It does not cover what ENTER does on the pause screen reached through an activity pause and resume, and that is where it goes wrong. My guess is that ENTER is consumed twice. Once it resumes play, and then the same press probably reaches the in-game key handling, which treats it as a pause toggle and sets InGame.paused or reopens the dialog. I still need to trace the exact path. The fix should let one press be handled once at the point that closes the pause. I would rather do that than drop ENTER from in-game handling altogether, because other screens may rely on it.

The test drives d.pause() and d.resume(), then waits up to 20 frames for InGame.state to become PAUSE. It sends ENTER once and then checks three things together: state is PLAY, InGame.paused is false, and d.dialog() is null. I check all three because a half-fix could pass one of them and still leave the game stuck.